The private list adapter inside RoutesSearch2 carries a misspelled class name, "Adater" instead of "Adapter". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the route search screen. It should be corrected everywhere it is used, with no change in behaviour.

RoutesSearch2 declares a private inner class, RouteAdater, that extends QuickInfoAdapter. The activity keeps one in the adapter field and creates it in the setup code with getObjects(), true, and the activity itself as both the responder and the parent, then passes it to setListAdapter. The class has HEADER, OTHER and VIEW_COUNT constants for its two view types. The name is just a typo. Anyone grepping for "Adapter" misses it, and it reads like a mistake. I am renaming the class to RouteAdapter and changing every place it is used.

Because the class is private to the activity, the rename touches only this file: the field type, the constructor call in the setup code, the class declaration and its constructor name. No other file can refer to it, so nothing outside needs checking. The constructor signature, the call to super, the view-type constants and everything the adapter does stay exactly the same. No new test is needed. Compiling confirms that no reference to the old name remains, and the route list should look and behave the same afterwards.